In the bottom tab bar view, the icon fields are numbered out of step with the tabs they belong to. The icon for tab 4 is held in a field called icon3, and the icon for tab 5 in a field called icon4, even though the image views are `img_tab4` and `img_tab5` and the labels are numbered label1 to label5 by tab. This makes the selection code easy to misread and easy to break when someone edits a tab's icon. Each icon field's number should match its tab, and the tab bar should look and behave exactly as it does today.

Today the view keeps four icon fields, icon1, icon2, icon3 and icon4, plus five labels, label1 to label5. The labels line up with the tabs. The icons do not, because tab 3 (`tab_mine`) has no image view. When the layout is inflated, icon3 is bound to `R.id.img_tab4` inside the `tab_rank` block, and icon4 is bound to `R.id.img_tab5` inside the `tab_movie` block. `setIvBg` then switches on the selected tab, 1 to 5, and sets a background on every icon. So `icon3` receives the rank drawables and `icon4` receives the message/mine drawables. The doc comment above `setIvBg` has to explain that icon3 belongs to tab 4 and icon4 to tab 5, which shows the naming is the problem.

The cause is simply that the icons were numbered by how many there are, not by which tab they sit in. The fix I prefer is to number them by tab: drop icon3, keep the name icon4 for the tab-4 image view, and add icon5 for the tab-5 image view. Then `icon4` goes with `img_tab4`, `label4` and case 4, and `icon5` goes with `img_tab5`, `label5` and case 5. The gap at 3 is deliberate and mirrors the layout, where tab 3 has only `text_tab3`.

I considered two alternatives the code hints at. One is to keep the names and lean on the comment, but that is what already causes confusion. The other is to hold the icons in an array or list indexed by tab, but with a gap at index 3 that needs null handling or an offset, which is more machinery than a rename for five fixed tabs. Renaming keeps the `when` in `setIvBg` the same shape and only changes which identifier each line writes to.

The part to be careful about is that the rename must not shift behaviour. In every branch, whatever icon3 got must now go to icon4, and whatever icon4 got must go to icon5. That means `img_tab_rank`, or `img_tab_rank_sele` in case 4, goes to icon4. It also means `img_tab_message`, or `img_tab_mine` in case 5, goes to icon5. Case 3 still leaves every icon unselected. I am not changing any drawable choice here, only the field each choice is written to. I will also update the doc comment so it describes icon4 and icon5 and still notes that tab 3 has no icon.

These fields are public `var`s, so code elsewhere could read icon3 or icon4 by name. An outside reader of the old icon4 would now silently get the tab-4 rank icon rather than the tab-5 one, and a reader of icon3 would fail to compile. I still need to look through the rest of the project, and any layouts or bindings that reach into this view, before calling the rename complete. The `!!` dereferences assume each icon was bound at inflation. That assumption stays the same as long as both bindings are renamed together.

A test, probably an instrumented or Robolectric one, should select each tab from 1 to 5. For each, it should check that the image view with id `img_tab4` and the one with `img_tab5` have the same backgrounds they had before. In particular it should check the selected rank drawable on tab 4 and `img_tab_mine` on the tab-5 view when tab 5 is selected. It should also confirm that selecting tab 3 leaves every icon in its unselected state.